PortalTest's check for updates runs its own polling loop while it waits for the update status to leave "正在检查…". The other tests already wait through a shared test host helper. The test should wait the same way, so there is one waiting idiom to maintain and tune.

Right now checkForUpdate in PortalTest builds UpdateActivity and then loops up to 500 times. Each pass idles the main looper for 20 ms, returns once activity.status.text no longer reads "正在检查…", and otherwise sleeps 10 ms. When the loop runs out it returns the activity anyway and leaves any failure to the caller's assertions. TestHost already has idleUntil, which runs the main looper until a condition holds. HomeTest and ServiceTest are also moving their duplicated relay code into TestHost. That leaves this hand-rolled loop as the odd one out.

I'll replace the loop with TestHost.idleUntil on the same condition. The Looper, Duration and probably the shadowOf-based idling imports here become unused, so the first two go. One difference needs a check in TestHost: idleUntil probably fails with its own message on timeout instead of quietly returning. That is better, because a status stuck on "正在检查…" then shows up at the right place. The existing portal tests should keep passing unchanged.